Visibility calls throughout the UI code use bare numbers like 0 and 8 for visible and gone, so readers must recall or look up what each number means. Every visibility check and setting should state its meaning by name, with no change in behaviour.

In PopupTouchListener's tap handling, a tap that has no link toggles popupView. If getVisibility() returns 0 the code sets 8, and otherwise it sets 0 and posts hideRunnable with a 3000L delay. These numbers are the View.VISIBLE and View.GONE values, but nothing says so at the call site. Other classes even carry comments such as "8 is View.GONE" to explain them. I want the named constants View.VISIBLE and View.GONE everywhere, not a local alias or helper. The framework constants are what readers already know, and they need no new code. Since they are the same values, the toggle, the 3000L delay and the link branch behave exactly as before.

This file presumably already refers to View (popupView and contentView), but I still need to check that android.view.View is imported. Files that lack the import, such as VideoPlayerHandler, HideViewRunnable and FastScrollerListener, need it. A test should confirm that a tap on a visible popup hides it, and that a tap on a hidden one shows it and schedules the hide.